The contact (通讯录) screen is typed against the COVID screen's generated binding rather than a binding for its own layout. It should use a binding that matches the contact layout, so that it builds cleanly and its views resolve correctly, such as the doctor list.

Right now ContactActivity extends BaseActivity with ActivityCovidBinding as its binding type. That class is probably generated from a COVID layout, not from the contact screen's layout. If the layout that getViewId returns is the contact one, the generic binding type and the inflated layout disagree. Any typed binding access would then point at the wrong view set, or fail outright if the COVID layout goes away. The cleanest fix is to retype the activity to ActivityContactBinding, the binding generated for its own layout. Casting or reaching views through findViewById everywhere would only hide the mismatch.

I still need to check that the contact layout is wrapped in a layout/data block, so that ActivityContactBinding gets generated. I also need to check that any binding?.vm or view references in this class exist in that layout. A Robolectric test should launch ContactActivity, wait until rcv_phone_list shows the stubbed doctors, and check that the doctor/list request sends hospital_id 1. It should then open DoctorNumInfoActivity and check that tapping rl_tel starts an ACTION_DIAL intent with the doctor's tel: URI.